Several screen tests simulate the app process being killed while a screen is open, and each one spells this out by hand. Some round-trip the launch request through a parcel and some do not, so the tests check restoration to different standards. I want one shared way to say "reopen this screen after process death, with these static fields lost". Every such test should then exercise the same realistic path and read as a single intent-revealing line.

Today, in the timetable test, the process-death case waits until the application shadow reports a next started activity and takes that Intent. It then nulls TimeTableActivity's static classBean through ReflectionHelpers and builds the activity with Robolectric.buildActivity(...).setup(). The evaluate and score tests do the same. The holiday, expense and other-OA tests go further: they write the intent to a Parcel and read it back before building. That difference matters, because only the parceled version shows that the extras can survive being saved. A screen that passes a non-parcelable object in its extras could pass the unparceled tests by accident. So I want a helper in the shared test base that takes the activity class and the names of the static fields to clear. It should probably do the wait, the parcel round-trip, the clearing and the build every time, and return the controller so callers can call get().

I'd rather use plain Java reflection on the declared fields than ReflectionHelpers. A misspelled field name then surfaces as a checked ReflectiveOperationException, and each of these tests declares it. Once the helper exists, the per-file imports of Intent, Parcel, Robolectric, RuntimeEnvironment and ReflectionHelpers become unused and should go where nothing else needs them. The expense test still uses RuntimeEnvironment and ReflectionHelpers elsewhere, so those stay there. The assertions stay the same: the reopened timetable still shows the class name followed by 课程表, and its grid still fills past 8 items.